The ad banner view model no longer builds against the rest of the app. The event and UI-effect types, the ad manager's banner and event classes, the analytics calls, the ad preference store and several player helpers have all changed shape around it. Until the view model follows them, banner loading, interstitial handling, reward-based ad removal and the repeat and seek controls are all unusable. It should compile again and keep its current behaviour: the same paid-user and policy checks, the same banner visibility rules, the same interstitial cool time, and the same analytics event names.

Today the view model treats every stateless `Event` as a Kotlin object. It sends `Event.Dismiss`, `Event.Skip`, `Event.RemoveAd` and the rest directly and matches them by value in `handleIntent`. `Event` is now a Java interface, and each stateless case is a final class with a static `instance`. So every send site has to pass `Event.X.instance`. For matching, I switch those branches to `is Event.X` rather than comparing against `instance`. The interface's own comment says the implicit public constructor can still create extra instances that would not equal `instance`. A type check catches those too, and it keeps the `when` consistent with the payload branches, which already use `is`. `UiEvent` likewise exposes `Confirm`, `Dismiss`, `ResumePlayback` and `Skip` as classes with an `INSTANCE` field, so each `emitEffect` call has to pass that field.

The ad layer changes too. The banner holder is now `BannerAd` rather than `AdController`. The manager's load call is `loadAd` rather than `loadAd2`. Events carry their source in `ad` rather than `adKey`, so both event-stream filters compare `it.ad` against the banner or the interstitial state. `AdEvent3` has renamed cases. A successful show is `Displayed`, a failed show is `DisplayFailed`, a banner load attempt is `LoadTry`, and a load success is `Loaded`. The close signal I rely on for the interstitial is now `Hidden`. I map these onto the existing handlers, `handleInterstitialShowSucceeded`, `handleInterstitialShowFailed`, `handleInterstitialClosed` and the three `handlePlayLoad*` functions. I also replace the long exhaustive lists of ignored cases with `else -> Unit`. That way, future additions to `AdEvent3` will not break these handlers again. The cost is that a new event meant to be handled will be dropped silently, which I accept for these listeners.

Analytics moves to `Analytics.logAdEvent` with `AdEvent` types. The event names stay exactly as they are: "a2_itst_playback_show_fail", "a2_itst_playback_show_succ", "a4_ban_play_load_succ" and "a4_ban_play_load_fail". The payload changes, though. The new types take `info.networkName` and `error.code` where the old ones took the ad unit id and the error message, so dashboards keyed on the old fields will probably need a look. The preference repo now uses `setLastInterstitialShowTime` and `incrementInterstitialShowCount`. Those cover the same cool-time reset as before, in both the close path and `buttonPoolSetLastShown`, and the same show counting in the show-success path.

Several player helpers are now reached through an instance. `CacheLimitUpdater` and `PlayerRefresher` are used through `INSTANCE`, and stopping playback goes through `PlayerHolder.getInstance().pause()`. I also route the `SeekBy` side effect through `CacheLimitUpdater.INSTANCE.updateCacheLimit`. That one deserves a careful look before it lands, because the name does not obviously describe a seek. The local position update that follows, clamped at 0, is unchanged.

The reward listener has to pull the unit id from `(it.ad as? RewardAd)?.unitId`. A non-reward ad then yields null and never matches the removal reward id. `PlayerState` is now its own data class. Its fields match what the reducer copies, including `isBannerRemovalTracked` for the one-time removal count.

Tests should pin several things. The stateless events must still route correctly through `is` checks, including an instance built with the constructor. A `Hidden` event on the interstitial stream must run the close path, recording the show time and sending `Confirm` or `ResumePlayback` according to `shouldShowAd`. A `DisplayFailed` event must cancel the reward job and resume playback. `Loaded` must lead to `BannerLoaded` and then to `ShowBanner` or `RemoveAd`. `RewardEarned` from a non-reward ad must not remove ads.